The view-state for the marriage-status list screen still builds against the old `mvpviews.ApplyBankMarriageStatusListView` interface. The view callbacks now live under `app.view.callbacks`, and this screen's view is `ApplyBankMarriageStatusView`. While the state is typed to the old interface, it cannot be attached to the current view. That means the module will not compile cleanly against the consolidated callbacks package. The state should serve `ApplyBankMarriageStatusView` and behave exactly as it does today: list loaded, error, and show or hide loading, each delivered once. Sibling view-states are being moved over in the same way.

`ApplyBankMarriageStatusListView$$State` is a Moxy `MvpViewState` that also implements the view interface it wraps. Each of its four methods, `onApplyBankMarriageStatusLoaded`, `onApplyBankMarriageStatusError`, `showLoading` and `hideLoading`, wraps the call in a command. The command is queued, then delivered to every view in `this.views`, then dropped through `viewCommands.afterApply`. If no view is attached, the method returns early and the command waits for the next attach. The four nested command classes each extend `ViewCommand` of the view type and replay the call in `apply`.

The problem is the view type. Everything is parameterised on `ApplyBankMarriageStatusListView` from the `mvpviews` package. The screen's view contract now lives in `app.view.callbacks` as `ApplyBankMarriageStatusView`. Presenters and fragments typed to the new interface probably cannot use this state. The old package is probably going away, too. The neighbouring states show the same pattern. `InvestWrapupSkipView$$State` moves to `PlaceholderView`, `PendingCreditWorkflowMoveView$$State` moves to `PendingCreditWorkFlowMoveView`, and `ApplyBankOfferCloseV2View$$State` moves to `ApplyBankOfferCloseView`, all from `app.view.callbacks`.

My approach is to retarget the type only. I swap the import. I change the generic argument of `MvpViewState` and the implemented interface. I change the loop variable type in all four dispatch loops, and the type parameter and `apply` argument in all four command classes. One alternative is to keep the old interface and have it extend the new one. That would keep two names alive for the same contract and leave the old package in place. Another alternative is to rename the state class to match the new interface. I am not doing that: the class name `ApplyBankMarriageStatusListView$$State` stays, as the sibling states keep theirs. Whatever resolves or constructs the state by that name should keep working, but that lookup still needs a look.

The behaviour must not drift. The command tags `"hideLoading"` and `"showLoading"` with `OneExecutionStateStrategy` stay as they are. The early return when no view is attached stays, and so does the `afterApply` call after delivery. `StatusListFailedCommand` still stores `message` and `error` unchanged, nulls included, so a replayed error carries what was passed. I also need to confirm that `ApplyBankMarriageStatusView` declares the same four methods with the same parameter types. That means `ResponseApplyBankMarriageStatusList` for the loaded callback and `String` plus `ErrorObj` for the error callback. If any signature differs, the `@Override` methods will not compile, and the state should not quietly adapt around that.

Beyond this file, the presenter for the marriage-status list probably needs to be typed to `ApplyBankMarriageStatusView`, and so does the fragment or activity that implements it. Other users of `mvpviews.ApplyBankMarriageStatusListView` need a search before the old interface can be deleted. The remaining sibling states should be converted in the same pass so nothing references the old packages.

A test should pin down the delivery contract. Calling `onApplyBankMarriageStatusLoaded` with no view attached, then attaching a view implementing `ApplyBankMarriageStatusView`, should deliver the response exactly once. Detaching and reattaching should not deliver it again. The same holds for the error path, including a null message and a null `ErrorObj` passed through as-is. With a view attached, `showLoading` and `hideLoading` should reach it once each. Finally, the state instance should be assignable to `ApplyBankMarriageStatusView`, which is the point of the change.